TextElement hooks into gesture handling by implementing FontSizeListener and RotationListener. Yet its onFontSizeChanged callback changes letter spacing, and its onRotationChanged callback changes line spacing. Anyone reading or wiring up the gesture code is misled about what these callbacks do. The callbacks should be named for what they actually adjust, letter spacing and line spacing, without changing how spacing behaves.

At present TextElement implements FontSizeListener, AlignmentHolder and RotationListener. onFontSizeChanged(deltaScale) adds the delta to letterSpacing, floors it at 0, resets the timer and marks the layout changed. onRotationChanged(deltaRotation) copies the delta into a local named delta, then adjusts lineSpacing. It guards against (lineSpacing + delta) * paint.getTextSize() + paint.getFontSpacing() dropping below zero by choosing a delta that makes the line height exactly zero. Neither method touches font size or rotation, so the interface names lie. I want two small single-purpose interfaces, LetterSpacingListener and LineSpacingListener, each with one float delta callback. I prefer these to renaming the existing FontSizeListener and RotationListener, since other code may still use those for real font-size or rotation handling. That needs a look.

TextElement keeps AlignmentHolder and swaps the other two. The method bodies stay the same apart from parameter names, and the line-spacing method takes delta directly, so the copy goes. Every caller that currently casts to FontSizeListener or RotationListener to reach TextElement, probably the gesture or touch handlers, has to dispatch through the new interfaces. Tests should pin down that letter spacing still clamps at 0 and that line height never goes negative.